The save routine in the timetable create/edit screen reads the adapter's time-period list into a local called `dlist2`. That name says nothing about what the list holds, which makes the slot-indexed reads for early, morning, afternoon and night hard to follow. I'd like the local to have a descriptive name so the code reads clearly. Behaviour must not change.

Right now the save path assigns `timePeriodAdapter.data` to `dlist2`. It then reads slots 0 through 3 from that list for the early, am, pm and night counts, and again for `earlyData`, `amData`, `pmData` and `nightData` when it builds the timetable bean. The comments already explain that the four slots must match the order set in `startObserve`. That order matters because the same index supplies both the count and the data for each key. With a throwaway name like `dlist2`, a reader has to look back to see that it is the list of time periods. The "2" also hints at some other list that isn't there. I'm renaming it to `timePeriods`, which matches `timePeriodAdapter` and `timePeriodList`, and updating every read.

This is a pure rename. The indexes, the order of reads, the `toIntOrNull` checks with their toasts, and the fixed "19:30" night start time all stay as they are. I'm not adding a size guard. Bounds checking on a shorter adapter list would change behaviour and belongs in separate work; the comment about `IndexOutOfBoundsException` still applies. Related screens get the same kind of cleanup of names like `p1`/`p2` and `view0`/`view1`. No new test is needed beyond confirming the saved JSON is unchanged for the same input.